The database helper classes are hard to read and carry small inconsistencies. In this request-table helper, the upgrade path declares its own local name for the backup table rather than using the shared backup-table name the other helpers use. Its timestamp locals are also called `value` and `value1`, which says nothing about whether they hold "now" or a cutoff. I want this cleaned up so the helpers read consistently and the intent is obvious, with no change to what gets stored, copied or deleted.

Right now `onUpgrade` declares a local `final String TB_BACKUP1 = "tb_backup1"`. It drops that table, rebuilds it and copies rows into it. Elsewhere, `dbCsgCuacc` refers to `TB_BACKUP1` without declaring it, so the name probably comes from the shared `dbKlass` base. Here the local simply shadows it. I want to drop the local and use the inherited name so every helper backs up to the same place by the same means. Before I do, I still need to check that the base value is really "tb_backup1". If it differs, removing the local would quietly change which table the upgrade drops and fills. That is the one edge that matters.

The rest is naming. In `resetTablesByMillis`, `value` is the current time minus 300000 ms, used as the upper bound in the `s_save_milisec<?` delete, so I'll call it `cutoffMillis`. In the two insert-if-missing paths, `value1` is just the current time written into `s_save_milisec`, so `nowMillis` fits. The queries, column names and the 5-minute window stay exactly as they are. The same kind of cleanup goes into the sibling helpers: dead locals and imports come out and vague names get clearer.

Behaviour should not move, so tests should pin it. An upgrade should still produce a backup table holding the copied rows. A reset should remove only rows saved more than 5 minutes ago. An insert for an unknown `s_gid` should store a current millisecond timestamp as its string value.